When the grandpa snowman scene starts, any snowman the scene already held before starting is thrown away. It gets replaced by whatever the container holds, or by nothing, and it is never disposed. The scene should keep and use that snowman when it builds a new one, and clean it up when the scene ends early.

Right now `doStart` assigns `snowman` straight from the container lookup for a child named "snowman_spn". Whatever `snowman` pointed to before is overwritten. If the container has no such child, `snowman` ends up null. If it has one and flag 2 is set, the old child is disposed and `snowman` is nulled. Either way a snowman the scene was given before `doStart` is lost and never disposed. It is probably a leak, and the later build logic can't use it.

My plan is to capture the prior value in a local `loaded` before the lookup. The lookup and the flag-2 handling stay the same. On the early-stop branch (no flag 2, so the existing actor is kept with `keepActor = true`), I dispose `loaded`, because it won't be used. Otherwise, after disposing any container child, I put `loaded` back into `snowman` instead of null. I still need to check where `snowman` is assigned before `doStart`. I also need to confirm the rest of `doStart` copes with `snowman` being non-null here, and not only with null.

Tests should cover three cases. With no container child, the preassigned snowman survives into the build. With a container child and no flag 2, the preassigned one is disposed and the existing one is kept. With flag 2, the container child is disposed and the preassigned one is used.